The click listener for friend list items declares a local variable in each case that reads FriendsListAdapter.ViewHolder.DEFAULT_VIEW_TYPE and then never uses it. These dead locals clutter the handler and can trigger unused-variable warnings. They should be dropped, with no change to what happens when a friend, gift or avatar is clicked.

Each branch of the switch on classId in FriendsClickListener starts by assigning FriendsListAdapter.ViewHolder.DEFAULT_VIEW_TYPE to a local (i, i2, i3). Nothing reads those locals afterwards. Each branch then takes friendsListAdapter.listener, silently returns when it is null, and otherwise calls the callback. Case 1 passes the gift callback only the loyalty id. The default branch calls onAvatarClicked with MapperKt.toSocialFriend(friendItem). The reads look pointless, and they are probably just noise in the handler.

I will simply delete the three assignments. Reading that constant has no side effect I can see from here, though it is worth a quick look at how DEFAULT_VIEW_TYPE is declared to confirm it is a plain value. The null checks, the dispatch per classId and the early returns all stay the same, so no other code in this file needs to change. A test should click each of the three classId variants and check the right listener method fires with the right argument. It should also check that a null listener still swallows the click without crashing.